The forget-password screen no longer lines up with its view model. The fragment still subscribes to event names such as the verify-code countdown, verify-code enabled, next step, the two password-eye toggles, the bind-phone dialog, open-web and login-result events, but the view model's event holder now exposes these events under different names. The screen should subscribe to the names the view model actually publishes, so it builds again and every reaction keeps working exactly as before: countdown text, code button state, next step, eye toggles, bind dialog, web page and returning the login result.

Right now the fragment wires each UI reaction to a field on viewModel.uiEvents. It uses verifyCodeCountdown to drive the countdown, verifyCodeEnabled to enable the get-code button, nextStepEvent to receive a ForgetPwdDataBind for the next step, pwd1SwitchEvent and pwd2SwitchEvent to flip the two password fields between plain and masked text, bindPhoneDialogEvent to show the bind dialog, openWebEvent to open a page by key, and loginResultEvent to hand an Intent back with result code 777. The view model's event holder probably now names these events differently, so these references no longer resolve. The same kind of mismatch appears in the login and register fragments, which are getting the same treatment.

Here is the mapping I am taking from the view model. The countdown becomes countdownEvent. The code-button state becomes loadingEvent. Next step becomes dataBindEvent. The first eye toggle becomes mailCheckedEvent and the second becomes phoneCheckedEvent. The bind dialog becomes bindRequiredEvent, open-web becomes messageEvent, and the login result becomes intentEvent. Several of these names say little about how this screen uses them. A "mail checked" event drives a password-eye icon, and a "loading" event enables the code button. I am keeping the existing comments next to each observer because they describe what the screen does with each event. I am not trying to justify the names. I do need to read the view model's declarations carefully, though, so that I don't cross the two eye toggles or swap the Boolean events, since they share a type and the compiler won't catch that.

The list view model suggests another approach. It keeps both the old and new names as aliases pointing at the same LiveEvent. I could do the same on the forget-password view model and leave this fragment alone. I'm choosing not to. This fragment is probably the only consumer of these events, and aliases would leave two names for every event, with nothing showing which one is meant. Renaming at the call sites keeps a single name per event and keeps the view model small.

Behaviour should not move at all. The eye-toggle observers read the LiveData's current value through getValue() instead of the callback argument. I only change which field that call goes through, not the logic, and the observe call and the getValue call must name the same event. The next-step observer still ignores null payloads and events that arrive at the wrong time, exactly as it does now. The bind dialog observer stays a raw Observer reading the platform name from the shared bind object. The login-result observer still notifies the application first and then finishes with code 777.

Other places still need a look. Any layout or data-binding expression that refers to the old event names would break the same way. I should also check that nothing else in the project observes the forget-password events by their old names. The login and register fragments are being aligned the same way in parallel.

For testing, a build is the first gate. Beyond that, a test should confirm a few things for each event. Posting a countdown value updates the countdown text. Posting false to the button-state event disables the get-code button. A non-null ForgetPwdDataBind advances to the next step. Toggling the first eye event affects only edPwd1 and its icon, and the second affects only edPwd2. The bind event shows the dialog with the platform name. A key on the message event opens the right page. An Intent on the result event finishes with code 777.